The data-binding classes, LoginFragmentBindingImpl among them, compare variable and property ids against bare integer literals such as 19, 9, 15 and 0. These numbers mean nothing when read, and they silently break whenever the generated id table is renumbered, for example after a bindable property is added. The literals should be replaced with the project's named binding ids in every binding class, so each check reads as the property it means and stays correct after ids shift.

Right now setVariable accepts the user variable only when the id equals 19, setUser calls notifyPropertyChanged(19), and onChangeUser maps field 0 to the whole-object bit 0x1, 9 to the login bit 0x2 and 15 to the password bit 0x4. Those numbers only match the property ids by coincidence of the current ordering. Any new @Bindable property, or a rename, can shift them, and the code would still compile while routing changes to the wrong dirty bit or rejecting the user variable. The cure is to refer to the generated BR constants: BR.user, BR._all, BR.login and BR.password. That means adding an import of com.melnovik.infield.BR. I prefer this over keeping the literals and re-checking them against BR, or adding local constants, because either would repeat the same numbers and go stale the same way. The Javadoc on onChangeUser should name the constants too.

The same fix applies to ModuleSearch, ProjectRow, ImageRow and DisplayFragment bindings, where the filter, project, image and imageData ids and their property ids get the same treatment. The dirty-bit masks stay as they are. A test should set a User through setVariable with BR.user and expect true, expect false for another id, and fire login and password changes, checking that the matching view rebinds.